The Book model has a field called author, but nothing in the app uses it for an author. It holds the book's front picture: a file path, a URL, or, for bundled books, a drawable resource id written as text. Callers keep needing comments to explain this. The field, its getter, its setter and every use should be named for what they hold, with no change in behaviour.

Today Book stores a String author, exposes it through getAuthor and setAuthor, and writes and reads it in the parcel as the third value, after bookId and title. Every caller treats it as the cover image. BookDatabase fills it from the book_front_pic column and deletes that file when a book is removed. AlbumUploader uses it as the cover file path. LocalBookCache puts a drawable id in it. BookListAdapter and the widget factory display it. The name misleads anyone who reads these call sites, and several of them carry comments that only exist to explain it.

I will rename the field to frontPic, with getFrontPic and setFrontPic, and keep its slot in writeToParcel and readFromParcel so parceled data still lines up. I considered keeping getAuthor as a deprecated alias, but every caller sits in this project, so a clean rename is simpler. Every caller needs updating: both database loaders, BookListRequest, MagBookHandler, MessageAdapter, BookSelectForHomeActivity, and the shelf test. The comments that refer to the old name need updating too. The existing shelf-delete test should still pass, showing that the front picture file is gone after a book is deleted.